The fullscreen stream screen has two problems. It shows the generic "connection error" message even for failures that already come with their own message, which hides the more specific cause. And holding the device upright sometimes isn't treated as portrait, so rotating back doesn't close fullscreen as it should.

Right now the error handler shows `translations["stream.connection.error"]` whenever the state is an `ApiState.Error` with a non-null `throwable`, whatever else the error carries. An error with its own `message` probably gets shown elsewhere, so the generic text either replaces it or piles on top of it. I'll keep the generic fallback only for errors that have a throwable and no message. That's narrower than dropping the throwable check. A test should check both cases: the generic text appears for a throwable with no message, and it doesn't appear when a message is present.

For orientation, the sensor reports degrees, and an upright phone can read just under 360 as well as just over 0. `isNear(orientation, 0)` probably misses readings like 355, unless `isNear` wraps around, which I still need to check. Also accepting `isNear(orientation, 360)` covers that side. Tests should cover readings just below 360, just above 0, and near 180.